The time-domain graph code converts between the scale's millisecond values and LoggerDate's nanosecond elapsed time using a bare 1000000L in several places, and the logarithmic-scale math is cluttered with redundant double casts. This makes the unit conversions hard to audit and easy to get wrong, as related axis and series code in the same area has shown. Each conversion should state its meaning instead of relying on a literal, and the log math should read plainly. Labels, tick placement and log bounds must stay exactly as they are now.

The scale works in milliseconds while LoggerDate works in nanoseconds, so the code multiplies by 1000000L in format_label and when advancing month, quarter or year ticks, and divides by 1000000L when reading back from get_elapsed(). The comment above the formatting path explains the factor, but the literal elsewhere does not. I plan to use LoggerDate.nsec_per_msec in all three places, and in the matching spot in CsiGraphAxis that sets a default time range from the system clock. That puts the unit relationship next to the type that defines it, instead of repeating a number that could gain or lose a zero unnoticed. The constant must be a long equal to one million. value.longValue() and get_elapsed() are probably already long, so the multiply and the truncating division keep their current arithmetic and overflow behaviour.

The explicit (double) casts on Math.log arguments add nothing. local_max and local_min hold Math.log results, so they are probably already double, and label_min is built from doubleValue(). For log_base, Math.log takes a double, so any integer type widens implicitly with the same result an explicit cast gives. Removing the casts leaves the decade widening and the label_min and label_max stepping by one power of log_base unchanged. I am not restructuring the log code further, because this is a readability pass and not a behaviour change.

This fits the wider cleanup: named axis constants in CsiGraphView, the left-axis check in CsiGraphSeries, and set_min becoming set_min_max. Tests should confirm that format_label gives identical strings for a known timestamp, that monthly tick advancement lands on the same millisecond values including across a year boundary, and that logarithmic bounds and label steps match the current output.